The presenters each send the one-click login's "tourist_device" value and parse errors through differently named helpers from scattered packages. OrderPayPresenter should send the same device value as the other login paths and use the common error helper.

In OrderPayPresenter the one-click login posts "tourist_device" from DeviceUtil.getDeviceId() and imports ErrorUtils from the net package. The other presenters read the value through AppConfig, under names such as deviceId, touristDevice or getTouristDeviceId. They are moving to one AppConfig object in the config package, whose getDeviceId() returns the server-issued device number kept in MMKV. That value is empty until login/getDeviceNo has run. DeviceUtil probably computes something else, so this path may currently send a different identifier from the rest.

I will switch the import to config.AppConfig and call AppConfig.getDeviceId(). I choose that over getTouristDevice() because it is the same value and other presenters use this name too. I will also point ErrorUtils at the errors package. I still need to check whether the calls further down this file use the helper's old method names, since MainPresenter moves from parseError to getErrorMessage. A test should pin down that the posted tourist_device equals the stored device number, including the empty case before it has been fetched.